In the new tapal form, the copy (CC) officer picker can still offer the officer chosen for an earlier unit or department after the user changes or clears the CC department. The officer choices should always match the current department, so a copy is never sent to the wrong person.

Right now, the CC department listener calls getCCOfficersList only when position > 0. Going back to the placeholder sets _strCCDeptId to "" but never reloads the officers, so the spinner keeps the previous department's names. The response handler has a similar gap. setCCOfficerSpinner is called only inside the inner block that fills _lstCCOfficerIds and _lstCCOfficerNames. When a response skips that block, for example because no officers come back, the spinner is never rebuilt and the stale entries stay.

I'll call getCCOfficersList on every selection and call setCCOfficerSpinner once after the parsing block, whatever the response holds. I could instead clear the spinner locally in the else branch. But one refresh path keeps the reset logic in one place, provided the lists are cleared before each fetch, which I still need to check. I also need to check how the request behaves with an empty department id. A test should pick a CC unit, department and officer, then change the choice, and assert that the earlier officer is no longer selectable.